The dimension filter builder still writes members through the capitalised `Members` property. This is out of step with the camel-case `members` name used elsewhere in the metadata code, so filters may fail to build. Filters built from one member or from several member ids should fill the filter's member list under the current name.

In `XDimensionFilterBuilder` there are two branches that fill a filter. The single-member branch finds the member by `globalID` with `first`, which throws NoSuchElementException if no member matches. The multi-member branch builds a UUID map once with `MemberCollection.buildUuidMap` and looks up each id parsed by `UUID.fromString`. Both branches then add to `filter.Members`. The filter's member list is probably now exposed as `members`, in line with the lowercase naming used across the metadata code, so `Members` no longer compiles. I'm only renaming the access. Keeping a `Members` alias on the filter would leave two names for one list.

Neither lookup strategy changes, and neither does its exception behaviour. I should still check for any other `.Members` references in the project. A test should pin down that both the one-id path and the several-ids path put the expected members into `filter.members`.